The load routine in UnagiCountManager reads several double fields (_underPoint, _boostRemainingTimer, _enemyRemainingTimer, _enemyAttackTimer) from preferences, where they are stored as longs in millionths. Each conversion back to a double is written with redundant casting noise that makes the lines harder to read and inconsistent with the simpler style wanted in this code. Tidy these conversions so they read cleanly, while keeping the loaded values exactly the same. Saved games must restore identically before and after, since any drift in timers or points would be visible to players.

In load(), each of the four double fields is restored by taking prefs.getLong for its key with a default of 0, casting the result to double, and dividing by a literal 1000000 that is also explicitly cast to double. The comment above explains the encoding: doubles are persisted as longs in millionths, so anything finer than 1e-6 is lost. The second cast does nothing. Once the numerator is a double, Java's binary numeric promotion already widens the int literal 1000000 to double before the division, so the expression is floating-point division either way. The extra cast only adds clutter and invites a reader to wonder whether it guards against integer division.

So I drop the cast on the divisor and keep the cast on the numerator. That first cast is the one that matters. Without it, a long divided by an int literal would be integer division, and the fractional part of every timer and of _underPoint would be truncated. I considered writing the literal as 1000000.0 or 1e6 instead, but keeping the plain integer literal changes the least and reads clearly next to the numerator cast. 1000000 is exactly representable as a double, so the quotient is bit-for-bit the same as before. That holds for negative values, for zero defaults, and for large stored longs, because the numerator's own conversion to double is unchanged.

Nothing else in load() needs to change, and the loading of the other fields stays as it is. The matching save side, which probably multiplies by 1000000 and stores a long, may carry similar redundant casts and deserves a look for consistency, but its results must not change either. A test should round-trip a manager with non-integer values for all four fields through save and load. It should assert that each restored value equals the original truncated to millionths, and it should include a negative or fractional value, so that the numerator cast is shown still to prevent integer division.